Several places that build display strings and cache keys by joining lists (bubble folder previews, preview keys, labels, search bar state) go through a helper that picks default arguments with a numeric bit mask. That is hard to read and ties the code to that helper. The joined output should come from the standard collection join with every argument spelled out, and every result must stay exactly the same.

Today BubbleView calls collections.CollectionUtils.joinToString with nulls plus a trailing mask (31 or 63), so the separator, prefix, postfix and limit come from hidden defaults. The folder label and the previewKey for "category", "smart" and "folder" bubbles depend on those defaults. previewKey is probably compared against a stored value to decide when to redraw, so any change in the joined text would trigger extra rebuilds or stale previews. I will call CollectionsKt.joinToString directly and pass the defaults as real values: ", " as separator, empty prefix and postfix, -1 as limit (no cap), "..." as truncation marker, and the ViewBitmapHandler transform or null.

The same switch applies wherever the mask helper is used: DefaultBubbleTask, TaskRunnable, FolderClickListener, SelectionCallback, BubbleMenuListener, LauncherCallback, ClipEntryLoader and SearchBar. Where a call passed its own separator ("," or " " or " · "), I keep it. In a few files the Mappers transform needs a cast to Function1, and in two of them an import, which suggests Mappers is probably not typed as Function1 where it is used. It still needs a check whether anything calls the old helper after this. A test should pin down that the folder label is "[a, b, c, d]" for more than four children, and that previewKey stays "x, y|n".